The runnable that closes the progress dialog and reports a connection failure lives in the `androidx.lifecycle` package under the single-letter name `c`, with its mode field called `g`. Several network callbacks construct it, and readers can't tell what it does or why it sits in a framework package. It should live with the app's networking code under a descriptive name, and behaviour must stay the same.

Today every `onError` path builds `new androidx.lifecycle.c(9, activity, dialog)` and posts it with `runOnUiThread`, except the ResultCallback branch where the MoreFragment has no activity. That includes the three branches in ResultCallback, plus LandingCallback and ActivityCallback. In mode 9 the runnable dismisses the dialog if it is non-null and showing, then reports that the server couldn't be reached. The behaviour is fine. The problem is that the class sits in a package that looks like the AndroidX library and has names that say nothing. I'll move it to `app.network`, next to `NetworkCallback`, and rename it `ConnectionErrorTask`, with the field `g` becoming `mode`. I'm keeping the mode argument rather than removing it, because the class comment describes mode-selected steps and other cases in its switch probably still need a look before anything is dropped.

Every caller needs the new import and the updated constructor name. The arguments stay identical, including the null-tolerant dialog. I still need to search the project for any remaining reference to `androidx.lifecycle.c` beyond these callbacks. A test should pin down that mode 9 dismisses a showing dialog, skips a null one, and still runs on the UI thread from each callback.